The lending dashboard binding, along with the other lending and faucet screens, looks up its child views through a nested R.ViewIds class rather than the standard R.id resource ids. These lookups need to use R.id, so the screens resolve their views like ordinary Android code and stay consistent with one another.

Today ActivityLendingDashboardBinding imports com.selnenor.app.R.ViewIds and reads backIv, tab_layout and viewpager from it before calling ViewBindings.findChildViewById. Each lookup is inside the labelled missingId block, so the first missing view breaks out to the error path. The only problem is where the id constants come from. The related bindings and views use the same ViewIds reference, and some also call ViewFinder or s5.ViewBindings instead of androidx.viewbinding.ViewBindings, so the lending code is inconsistent across files.

In this file I plan to drop the ViewIds import and refer to R.id.backIv, R.id.tab_layout and R.id.viewpager through the existing R import. I considered adding an alias or a shim class, but a shim would keep the nonstandard path alive, so I am not doing that. The comment about tab_layout following the XML id still holds under R.id. The same swap is needed in SupplyHistoryView, BorrowHistoryView, FaucetActivity and the other lending bindings. A test should inflate the dashboard layout, call bind, and check that all three fields are non-null.